The shopping-cart screen and its sibling activities carry small readability problems. There are misspelled names such as `signlePrice` and `delet`, and casts the compiler does not need. The account database is reached through an instance call even though the accessor is static. One local is computed and never used. None of this changes behaviour, but it makes the code harder to read and to search. I want these tidied so the names say what they mean and the noise is gone, with behaviour left exactly as it is.

In the cart activity, the shared field that holds each row's computed price is called `signlePrice`. It is set in `convert` to list price × the account preferential × the item discount, or to 0.00 when the preferential is null. That value is then formatted into the unit-price and total-price labels. The delete button calls a private method named `delet`. The account row is loaded with `JwApplication.getInstance().getFinalDb()` plus an explicit cast to `CustomerAccountModel`. The row views are fetched with `helper.getView` and cast to `TextView` or `RelativeLayout`. `totalMoneyStr` is formatted from `totalMoney` on every bind and then never read.

The fix is a set of renames and removals. `signlePrice` becomes `unitPrice`, which matches the "单价" label it feeds. `delet` becomes `delete`. `getFinalDb` is called statically. The other activities already call `JwApplication.getFinalDb()` directly, so that call appears to be static there. This is why I also drop the bare `JwApplication.getInstance();` statements in those activities, which do nothing with the returned value. The casts come off `findAll(...).get(0)` and `helper.getView(...)` on the assumption that both return the requested type generically. I should confirm those signatures before relying on it, otherwise the code won't compile. I'm renaming rather than adding comments, because a misspelled identifier keeps showing up in search and autocomplete no matter what a comment says. The same pass covers the siblings. In `ProductListActivity`, `orderListModel` and `cancelOrderListModel` become detail-model names. In the detail screen, `cmMap` becomes `selectedSpecs`, `intUnm` becomes `cartCount` and `deletClick` becomes `decreaseClick`. `textViewData` becomes `textViewDate`. The dead `productGGItem.getNumber()` call and the duplicate `resMsgItem != null` check go away.

Some things must stay put. The `"car_delet"` string pushed through `OttUtils` is a channel key that subscribers probably match, so it keeps its spelling. `deletClick` is bound by ButterKnife through `@OnClick` on the view id, not by name, so renaming it is safe. A private `delete` method inside an activity shouldn't clash with anything, but I'll check that no inherited member shares the name. The arithmetic, the null-preferential toast and the `flag = 1` set before the delete request all stay as they are.

Since behaviour shouldn't move, a test should pin down the existing results. One case is a row priced 100 with preferential 0.9 and discount 0.8, which should show "单价：￥72.00" and a total of 72.00 × the quantity. Another is a null preferential, which should show 0.00. Tapping the delete control should still fire the delete request with flag 1. Beyond that, a clean compile across all the touched activities is the main check that the removed casts were truly redundant.